The barcode printer prints the page's head fields (the taxpayer's name and number) on every barcode page, for every program that uses it. Only program 003's cover letter relies on the printer for those fields. Other barcode pages should carry only their barcode segments.

Right now BarcodePrinter.print starts by iterating formWindow.iterateOtherComponents() and sending each FormItem to pageable.printItem, and only then lays out the barcode images. The comment on that loop says the print document leaves the head to this printer. That holds for program 003's cover letter, but probably not for every form that uses the plain BarcodePrinter. There the fields either print twice or land where they do not belong.

I am moving the loop, unchanged, into QrCodePrinter.print and running it before the call to super.print. For 003 the order stays the same: head fields first, then the barcode segments, then the QR code at the top right. I prefer this to adding a flag to BarcodePrinter because only the subclass for 003 needs this, and the class comment can then list the head fields as part of what it prints. I still need to check which other forms use BarcodePrinter directly and confirm that their print documents print their own head. A test should confirm two things: the 003 cover letter still shows the name and number once, and a page printed by the plain BarcodePrinter shows only barcode segments.